When a flight has no arrival estimate, its estimated arrival timestamp is zero. The details header then treats the flight as already arrived and never shows it as active. It should fall back to the scheduled arrival so upcoming and in-flight flights look active.

In FlightDetailsFragment, flightArrivalEstimatedTime is built straight from flight!!.arrivalEstimatedTimestamp in the arrival zone. The comment says this value is used only to decide whether the header looks active. A zero timestamp means no estimate exists, and it becomes the epoch, which is always in the past. So any "now is before the estimated arrival" check fails, and the header never looks active for those flights. The fix is to use the already computed flightArrivalTime when the estimate is 0L, and otherwise keep building the estimate as before. Reusing the scheduled value avoids converting the same timestamp again and keeps the same zone.

Flight.calculateTimings has the same flaw in arrivalEstimatedDateTime, which feeds isFlightDepartureInLessThan48h. It gets the identical fallback so the list highlighting and the details header agree. The duration keeps using scheduled times only. A test should pin down that a zero estimate with a future scheduled arrival within 48 hours of departure counts as active, and that a non-zero estimate is still used as given.